Several navigation paths in the parent screen call intent factories and dialog-builder methods that no longer match the current APIs of the screens they open. These paths are notifications filtered by type, community guidelines, the store, the user's community list, persona folios, and the rate-us mood modal. The calls are stale, so deep links and menu shortcuts into those screens, and the feedback modal, either fail to build or open the wrong thing. Every entry point should again open the intended screen with the right arguments, and the mood modal should appear with its rounded corners as before.

The parent activity routes deep links and menu actions to other screens by calling static intent helpers on each target. Several of these helpers seem to have been renamed or reshaped. The call sites here still use `NotificationsActivity.createFilteredIntent`, `CommunityGuidelinesActivity.createIntent`, `StoreActivity.createIntentWithDefaults`, `ListCommunitiesActivity.createIntent(this, 0)` and `PersonaFolioActivity.createIntent`. I'm aligning each one with the target's current API: `createTabIntent`, `newIntent`, `createIntent` and `newUserIntent`. I'm not adding shims on the targets. Keeping the old names alive as aliases would leave two ways to build the same intent and just postpone the cleanup.

The communities path is the one with a real behaviour change. The old helper took only a position, but `newUserIntent` wants the user id explicitly, so I pass `session.userId` with the same `0`. It's worth checking that `session` is always populated when this deep link fires. Otherwise the list could open for an empty or default user.

The mood modal has the same kind of drift. `ResourceHelper.getDimension` becomes `getDimensionPixelSize2`. The odd name is unclear, but it returns the pixel size the builder expects for corner radii. `setMenuItems(v, …)` becomes `setView(v, …)` because a custom view is being set, not menu entries. The builder ends in `show()` instead of `create()`. The statement already assigns the result to `modalDialog`, and the code right after calls `setCanceledOnTouchOutside(false)` and sets a transparent window background. So `show()` must still return the dialog, and I should confirm that changing the window background after showing doesn't flash. The `roundedCorners`, `0`, `roundedCorners`, `0` argument order stays the same.

I'd test that each deep link type resolves to an intent for the right activity with the expected extras. That includes the type and name for notifications, the persona id for the folio, and the user id plus `0` for communities. I'd also check that the mood modal is shown once, can't be cancelled by an outside touch, and has a transparent background.